The simulated EasyLink progress logic in the add-new-device activity is hard to follow. The step counter is a bare field named `i`, and the per-step increment is called `progressCount`. Its doc comment calls it an accumulated value, but it is really a fixed amount added each tick. Readers misread how the bar advances and when it hits the timeout. The fields should be renamed so their role is obvious. Behaviour must stay exactly the same: progress grows by 2 each second and is capped at the bar maximum.

Today `sendPacketData` resets `i` to 1 and sets `progressCount` to 2. It then loops on a worker thread. On each tick it computes `progressCount*i`. If that is within `progressBar.getMax()` it becomes `progress`, otherwise `progress` is forced to 100. It then sends the progress message, increments `i`, and sleeps a second. The other branch shows the timeout text, sleeps, sends `easyLinkSucc` and resets `i` to 1. The comments already explain this as "progressCount times i", but the names themselves mislead. `i` looks like a throwaway loop index on a class field, and `progressCount` sounds like a running total. The running total is actually `progress`.

I'm renaming `i` to `step` and `progressCount` to `progressPerStep`. I'm updating every read and write in both branches and the inline comment that describes the product. I considered leaving the names and only fixing comments, but a class-level field named `i` will keep causing confusion wherever it is touched. The Chinese doc comments above the fields still describe the old meanings, "progress bar accumulated value" in particular. They probably deserve a later look, but I'm leaving their text alone here. Since both fields are private, no other file should reference them. I still need to search the rest of this class for any stray `i` or `progressCount` use outside the hunks I'm editing.

This is a pure rename, so the arithmetic, the `<=` comparison against the max, the cap at 100, the 1-second sleeps, and the reset to 1 in the timeout branch all stay identical. A check should confirm that the values step 1 through 50 produce progress 2 through 100, that any step past 50 yields 100, and that the timeout path still restarts at step 1.